The stream chains in the combo dialog presenter use single-letter method calls such as `a`, `c` and `g`. The same letter stands for quite different operations depending on the argument: a collector, an int mapping, or a filter predicate. That makes the side-dish counting, selected-count and sub-goods rebuilding logic hard to read and easy to misjudge during review. I want these chains to use the library's descriptive operation names, so each step says what it does, with behaviour exactly as it is today. The same cleanup is happening in other files across the app.

Today the presenter relies on overload resolution to work out what each letter means. In the side-goods check, `Stream.ofNullable(cGoods.getSideGoodsPlacedList()).a(Collectors.groupingBy(IGoods::getSkuId))` is a collect into a map keyed by sku id. A few lines further on, `.a(IGoods::getCount).g()` is an int mapping followed by a sum-like terminal. In `countSelectedForGroup`, `.a(...)` with a boolean lambda over `matchesComboId` is a filter. In the sub-goods rebuild and the stock update, `.c(...)` with `streamChoices` and `streamGroupChoices` flattens groups into their choices. None of this is a bug. The problem is that a reader has to infer the argument types just to know whether a step filters, maps, or collects.

For these particular sites I will write `collect`, `mapToInt`, `filter` and `flatMap`. The other files in the same cleanup already use these names (`flatMap`, `mapToInt`, `mapToLong`, `filter`, `map`, `max`, `orElse`), so they should exist on the stream type. Some letter calls remain in these chains: the trailing `.g()`, `.a(ComboItem::calculateSelectedCount)`, `.a(AbstractComboDialogPresenter::hasSelectedGoods)` and the `.b(...)` steps. Those still need a look later. I want each renamed call to be one I can confirm unambiguously now, rather than guessing at every letter in one pass.

The main risk is a different overload being chosen. For example, `mapToInt` has to receive an int-returning method reference where the old `.a` did, and `filter` has to take the same predicate. The compiler will catch a type mismatch, but not a silent change in meaning. So I will check that the named methods have the same semantics as the letters they replace, including how `ofNullable` handles a null list.

Tests should pin down observable results. First, the per-sku side-dish map should hold the summed counts divided by `Math.max(cGoods.getCount(), 1)`, including when the combo count is zero. Second, `countSelectedForGroup` should return the total selected count only for candidates matching the combo sku id, and handle a null candidate list. Third, rebuilding `subGoodsList` should still gather the first goods of every selected choice across all groups. Fourth, the stock update should still visit every choice in every group.